When a web service call returns a SOAP Fault, the exception message currently includes all of the fault's text run together (fault code, string, detail). Users want the message to show the fault's human-readable explanation cleanly, straight after the HTTP status, so failures are easy to read.

Right now, when the first element of the response body is a Fault, the error message appends first.getTextContent(). That concatenates every text node under the Fault, so the code and the faultstring, plus any detail, end up glued together with no separators. A reader gets something like a code prefix jammed against the real message instead of just "b must not be negative". I'll add a small helper that looks for a faultstring descendant using getElementsByTagName and returns its text. If there is none, for example in a SOAP 1.2 style fault or a nonstandard one, it falls back to the whole element's text, so nothing gets worse than today.

The null case still yields an empty suffix. Matching by tag name, not namespace, should work because faultstring is usually unqualified in SOAP 1.1. In the test I'll tighten the assertion to "(HTTP 500): b must not be negative". That pins down that the faultstring text comes directly after the status, with no fault code in between.